Searching for meters misbehaves in two ways. If a search is still running, tapping "find devices" again does nothing to extend it, so a newly powered meter can be missed once the old scan times out. Searches also keep adding meters with no ceiling. The list should never hold more than ten meters.

Today `onStartCommand` calls `startScan()` only when `scanning` is false. A second request during a running scan is ignored, so the earlier `stopScan` runnable still fires at its original time. If a user starts a search, backs out at once, brings a new meter into range and searches again, the scan probably ends before that meter is seen. When a scan is already running, I will remove the pending `stopScan` from `handler` and post it again with `SCAN_PERIOD`. That pushes the stop time out without restarting the scan. Calling `startScan()` again would be the other option, but it probably double-registers the callback.

For the cap, the natural place is the early return in `onLeScan`, which already filters on the name and on `Config.newmodule`. I will also return when `Config.meters.size() >= 10`. Tests should cover two cases. A repeat search made before the first scan ends should still list the second meter. With nine meters saved and two new ones in range, a search should add only one and stop at ten.